The two album-playback entry points in the abstract player activity, playSingle and playEntry, take the album under unclear parameter names. One is "resViewModel" and the other is "ResourceVM", which is capitalised like a type. Both are plain Album objects. Readers and callers are misled about what to pass. The parameters should have clear, consistent names, and behaviour must not change.

Both methods store the playlist and the album on MyApplication before starting FMPlayerService with an intent. playSingle also puts the start position in the intent. playEntry does not. The album parameter is named resViewModel in one method and ResourceVM in the other. The declared type in both is just Album, so the "view model" wording does not match the type. The capitalised ResourceVM also goes against Java's lower-camel convention and reads like a class reference inside the body. I'll rename both to album, the name the type already suggests.

This is only a rename of parameters, so callers that pass arguments by position are unaffected. I'll keep the signatures, parameter order, intent actions and extras exactly as they are. The rename also touches the setCurrentAlbum calls in both bodies, which must use the new name. The Javadoc only mentions "the album" generally and needs no edit. There is no behaviour change to test. Compiling is the check, plus possibly a quick look that subclasses overriding these methods still read consistently.